Nothing checks the consultation history after a voice call ends. A user who finishes a call with a doctor should find that call on the voice tab of the history. That history opens from the menu on the consultant list. The voice tab should carry its dot and show the call as one row with the doctor's name, the call length as minutes:seconds, the coins charged and the finished-call status. The video tab should stay empty. Without a check on this, the history can silently drift from what billing records, and users would see calls missing or misreported.

The call tests already drive a real voice call from the doctor's page. They credit the wallet, tap the phone button, have the consultant join the room, let time pass, stop the call and confirm. They also assert the wallet balance and that running short of coins sends the user to TeleBuyListCoinScreen. What they never do is follow a finished call to where the user reviews it afterwards, the TeleBuyCoinHistoryScreen. So the link between a completed call and its history row has no test at all.

I want to reach the history the way a user does. I open TeleConsultingListDoctorScreen in a tab and tap its coin menu button. I don't instantiate the history screen directly. That also covers the navigation, and it is why I assert that the shown fragment is the history screen before looking inside it. I use the existing flow helpers (credit, doctorPage, consultantJoins, later, confirmDialog) as they are, so the call is produced by the same path the other tests rely on.

The details to pin down come straight from the scenario. A 65-second call should show as "01:05", which catches formatting slips around the minute boundary. I expect "10" coins on the row, matching the charge the other tests see, and the doctor's name "Dr. Anan Sukjai" from the seeded doctor. The status text should equal the request_rx string resource. That label is what the history uses for this row, although the name is a little unclear. The voice tab's dot (red_c) should be visible. Switching to the video tab should give zero rows, so the call isn't shown under both tabs.

The test reads rows from the RecyclerView, and the rows() and row() helpers on it still need a look to confirm they lay out and bind the adapter's children under Robolectric. If not, they need adding next to the other view helpers. I'll re-read the list view after tapping the video tab rather than reuse the old reference, in case the screen swaps adapters.